The delete-success handler in FragmentUiConsumer has an unresolved merge conflict, so the file does not compile. Both branches' intents need to survive: main's switch to the custom toast helper for the "homepage_delete_success" message, and HEAD's use of the public RxJava Observable type for the refresh stream. The build should succeed and behaviour should otherwise stay the same.

Right now the delete-success case in FragmentUiConsumer contains conflict markers around two lines. HEAD shows the toast via StringUtils.showToast and types the refresh stream as io.reactivex.Observable. Main shows it via AppUtils.showCustomToast and types the stream as io.reactivex.internal.operators.observable.y. I take the toast call from main, since the related files also move from StringUtils helpers to AppUtils (for example getSupportedLanguage). I take the Observable type from HEAD, since the other files move away from internal operator classes toward the public Single, Scheduler and subscribeOn/observeOn API. Mixing the two sides this way matches how the neighbouring conflicts are being resolved.

I still need to confirm that viewModel.refreshIdeas() returns something assignable to Observable, and that AppUtils.showCustomToast accepts the same three arguments. The subscription setup below it, with NoOpAction, emptyConsumer and EMPTY_ACTION, stays the same. A test should check that the success toast text is shown and that refreshIdeas is subscribed after a delete.